The story search casts the catalog list from the second loader to the wrong element type. Those results are assemblies, and the list builder now expects `Assembly`. Matched catalog entries should come back typed as assemblies so they can reach the assembly item callback without casting or failing at runtime.

Today `loadStories` starts several async loads. The one for catalog entries, `ListLoader(1, viewModel).load()`, is cast to `List<CatalogItem>`. Matching then collects `CatalogItem`s whose `title` contains the query, ignoring case. `MediaLazyListBuilder` now takes `assemblyItem: (Assembly) -> Unit`, and `albumItem` is typed `(Album) -> Unit`, so a list of `CatalogItem` no longer fits the consumer. The generic cast is unchecked, so a wrong element type would only surface later as a ClassCastException wherever an item is used. I will retype the deferred, the `matchedItems` list and the iterable to `Assembly`. I will not convert each item, because the loader probably already produces assemblies.

The loop still reads `title` and falls back to an empty string when it is null, so `Assembly` probably exposes a nullable `title`. That needs a check. Callers that read the matched catalog list also need a look. A test should load catalog data and check that matching entries come back as `Assembly`, that matching ignores case, and that a null title never matches a non-empty query.